Across the generated JSP page classes, the line that prints the URL-encoded "event" request parameter into the page script uses a redundant cast of `out` to `JspWriter`. It should be written as a plain `out.print` in every page, so these repeated call sites read the same way and stay easier to maintain.

In this page class, the body of the `tag63` loop writes `block28`, then prints the "event" parameter inside the script. That parameter is replaced by an empty string when absent, URL-encoded, and passed through `expressionInterceptor.intercept`. It is printed through `((JspWriter) out).print(...)`, and then `block29` is written. The cast is probably redundant, because `out` is probably already typed as a `JspWriter`. I still need to check its declaration in this method, since dropping the cast only compiles and behaves the same if that holds.

I am changing only the call syntax to `out.print`. The encoding, the null-to-empty fallback, the interceptor call and the order of block writes stay exactly as they are. The neighbouring `licenseDest` print still uses the cast. I am leaving it alone to keep the edit narrow. The same one-line change is needed in the other page classes that print this parameter. A test should confirm that the rendered script still gets `event: ''` when the parameter is missing, and gets the encoded value when it is present.